When the VPN falls back to mobile data and the tunnel runs over it, losing that mobile network does not end the session, so the connection silently breaks. It should stop instead, and the loss should be reported so the home tab can show it.

Today, when `CellularFallback.selectedHandle` resolves to a network, the VPN service pins the tunnel to it with `setUnderlyingNetworks`, but nothing watches that network afterwards. If mobile data drops, the service probably stays up with a dead underlying link and nothing reports why. I don't want to rely on the core noticing on its own, and I can't watch the default network, because that could quietly move to Wi-Fi. So I'll register a callback with a cellular-transport request right after pinning, and act only when the lost network equals the one the tunnel uses.

The callback can fire off the main thread, so I'll post to the main looper and call `failStart("mobile_network_lost")` only while `vpnInterface` is still set, so a stop that has already happened isn't repeated. `stopService` must unregister the callback and clear it, wrapped in `runCatching` in case it is already gone. In the existing fallback test, once the tunnel runs over cellular, I'll fire `onLost` on the shadow manager's callbacks. Then I'll wait until `V2RayServiceManager` is no longer running and the server's event logs contain an entry with `stage=network_lost`.